The exercise book's load-more listener calls the fragment through opaque synthetic accessors (access$7400, access$7600, access$6300). This makes the three-step loading sequence hard to read, and the comment explaining it is hard to check. The listener should call the fragment's operations by meaningful names, with no change in behaviour.

Today the load-more listener returns early with NO_NETWORK when there is no network. If the adapter is null or empty and loading is not set, it runs access$7400, then access$7600, then access$6300 with fragment.page. If items already exist and nothing is loading, it skips access$7600. The comment names access$7600, so nobody can tell it means resetting the page. I'll call setLoading, resetPage and loadPage(page) on the fragment directly. They need to be reachable from this listener, probably package-private. The refresh listener has the identical sequence, so it changes the same way, and both comments should name resetPage.

The order must stay exactly as it is: set loading, reset only when the list is empty, then load. The loading guard also has to stay, because it blocks duplicate requests. Tests should check three cases. An empty adapter resets to the first page, a non-empty one loads the current page, and nothing fires while loading is true.